The FAQ view-state reducer, like the other DI factories, refers to its base class, function interface, scope and parameter types by opaque names (w00.i_2, v00.p, m20.b_2, j20.a_2). Readers cannot tell which Kotlin and Koin types are meant. It should name them by their real, fully qualified types so the wiring is readable and checkable.

FaqViewStateReducer is a two-argument lambda. It casts its receiver to m20.b_2 and its second argument to j20.a_2, checks both with m2.d_2.G under the labels "$this$viewStateReducer" and "it", and returns a new FaqMapper. Judging by the super(2) arity and how the related factories use these values, the names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will write those fully qualified names in the extends and implements clauses and in the two local casts, not add imports. Qualified names keep each class self-describing and match how the sibling factories are being rewritten. Nothing about behaviour changes: the null-check labels and the new FaqMapper per call stay as they are.

m2.d_2.G stays untouched, since its meaning is not part of this task. The same renaming has to land in every sibling factory. That includes FaqStateReducer, ProviderFactory and the generic MapStateFactory, whose type arguments and invoke signature need the real types as well. Any module code that still refers to the old names probably needs a look too. A test should confirm that FaqViewStateReducer.instance, invoked with a Koin Scope and ParametersHolder, returns a fresh FaqMapper each time.